The customer-service screen lets a user save its QR code to the phone's gallery, and the test for this only checks that the "保存成功！" toast appears. A save that wrote a blank image, or the image loader's placeholder, would still pass. The test should prove that the saved gallery image actually holds the QR picture the server provides. It should wait until that picture has replaced the placeholder, and then compare what was written against the served picture. This matters because the saved code is only useful to a user if it is the real one they can scan.

Right now serviceShowsAndSavesItsQrCode signs in, opens the service screen from the mine fragment and checks the title. It then grants WRITE_EXTERNAL_STORAGE, clicks tv_save and checks only the latest toast. Nothing ties the success message to the bytes that reach MediaStore. The tap can also land before the QR image has loaded into iv_code, so the test does not show whether the code saves the placeholder or the real picture.

To check the output I need to capture what the activity writes. Robolectric's content resolver shadow can hand a registered output stream to a given URI. So I pin the next insert id with setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". I expect that to be the URI the insert returns, though it is worth confirming against how the save path builds its entry. Before tapping save I wait with idleUntil until iv_code's drawable is a BitmapDrawable, which means the served picture is in place and the loader's placeholder is gone. Whether idleUntil already exists in the test base or needs adding still needs a look. The save code in the activity may also need adjusting so that it writes the displayed bitmap through the resolver into the stream.

Under Robolectric's legacy graphics, bitmaps are not really drawn, so a compressed JPEG would carry no meaningful pixels. I mark the test with GraphicsMode NATIVE so that decoding and compressing produce real image data. The saved file is a JPEG, which is lossy, so a byte-for-byte or exact-pixel match against the PNG would be wrong. I read the served stubs/server/img/qr_service.png and the saved bytes with ImageIO. Then I compare the centre pixel of each and require the summed absolute RGB difference to be under 24. Comparing the whole image is possible, but compression error would make that noisy. One centre sample is enough to tell the real picture apart from a blank or placeholder image.

The test should pin down four things. The toast still reads "保存成功！". Something was actually written to the registered stream. The written data decodes as an image. Its centre pixel is close to the served image's centre pixel. The assertion message prints both colours, so a failure shows how far off the saved image is.